The attendance screens call fragment.m() when they build the term spinner adapter, and related code uses P() and other unclear names. The term spinner should be built from the fragment's host activity through the standard Fragment API, so the code compiles against the normal support library and reads clearly.

In SubjectTermListener, when the selected subject needs terms, the code clears termNames, adds "Term 1" and "Term 2", and builds termAdapter from subjectCallback.fragment.m(). The name m() is unclear. Its role here is to supply the Context for ArrayAdapter. The standard Fragment method for that is getActivity(), which the sibling code around this fragment is moving to as well. Elsewhere, P() becomes getResources(), and the pe.* call types become retrofit2 Call, Callback and Response. So I am swapping in getActivity() rather than keeping the odd accessor.

The same one-line swap is needed in GradeSubjectListener, GradeSectionListener, SectionSelectedListener, SectionSelectedListenerForSchool and SchoolSelectedListener. SectionSelectedListener and SchoolSelectedListener also take the renamed Attendance* callback types. getActivity() can return null if the fragment has been detached before the spinner callback fires. That risk was probably the same with m(), and I am leaving it alone here. A test should check that selecting a subject with terms fills termSpinner with exactly those two entries.